When parts are merged from one Word package into another and a cloned part's name clashes with one already there, the new name comes out wrong. Media such as a second `image1.png` does not get a sensible unique name with its extension kept. Relationship targets for parts owned by the package root can also keep a leading slash they should not have. On top of that, the messages this merger uses are blank. Merged documents should give clashing parts distinct names that keep their extension, save and reload cleanly, and show meaningful messages.

In `PartMerger`, when a cloned part needs a new name, the code takes `originalPartName.getName()` and tests `baseName.indexOf("") > 0`. `indexOf("")` always returns 0, so that test is never true. Every clone takes the else branch and calls `uniquePartName(baseName, "", ...)`. That is, the full name, extension included, is treated as the base and no extension is passed. The unused branch is also broken: `substring(0, indexOf("") - 1)` would be `substring(0, -1)`, and the extension is joined with an empty separator. The delimiter should clearly be a dot. I split at the first "." to get the base, keep everything before it (no `- 1`), and pass "." plus `clone.getPartName().getExtension()` as the suffix. Then `uniquePartName` can make names like `image1` plus a counter, with `.png` kept at the end. A name with no dot, or one whose dot is at position 0, still takes the no-extension branch.

The relationship target fix has the same cause. The check compares `sourceURI.getPath()` to "" and tests `mediapartTarget.startsWith("")`, which is always true. So the first character is stripped only when the path is empty, which probably never happens for a real source. The intended case is a source at the package root, "/". There, `relativizeURI` can return a target with a leading slash that must be dropped. Checking for "/" in both places limits the strip to exactly that case and leaves relative targets from other sources alone.

The static block that builds the 15-entry message table decodes `packed` in chunks of 8 and then 13, but both strings are empty. So the table stays empty or blank. I fill in both packed strings and leave the decoding loop as it is. Several other classes (`ThemeFontResolver`, `HeaderFooterApplier`, `PartImporter`, `BulletImageCopier`, `NoteRefCollector`) have the same empty-table problem and get their strings filled in at the same time. `PartRegistrar` and `BlockRange` are new alongside this work.

A test should build a target whose main part holds `/word/media/image1.png`. It should merge in a source whose header holds a different image with the same name, plus an external hyperlink. Then it should check that the copied image gets a distinct name ending in `.png`, that its bytes are the source's bytes, that the relationship target points at it, and that the package survives a save and reload.